The storescpReceived.sh script currently has to be handed the daemon's temp and refcount folders through separate environment variables (IMAGE_TMP, REFCOUNT_VAR). That is fragile and easy to get out of step with the daemon. It should need only MELLEVEX_HOME and find the daemon's run folders under it, so the script and the daemon always agree on where files go.

The test in StorescpRegTest currently runs cases/storescpReceived.sh with PATH, IMAGE_TMP set to the copy's parent, and REFCOUNT_VAR set to a folder under tmp. It then checks that the copy exists and that running StorescpReg with the matching arguments returns null. The script is being changed to read only MELLEVEX_HOME and to take its temp and refcount folders from the home's run directory. So the test must stop passing IMAGE_TMP and REFCOUNT_VAR and instead provide a home laid out the way the daemon lays it out.

In the test I create tmp/home/run and add two symbolic links in it. run/tmp points at a new tmp/TMP directory, and run/refcount points at tmp/REFCOUNT_VAR. The environment then carries PATH and MELLEVEX_HOME, set to run's parent. I use links rather than real folders under home so the rest of the test keeps working on the same locations. Probably copy lives under TMP for this to line up, which still needs a look. The test should still pin down exit code 0, the copy existing, and the registration being queued.